The IP Location page no longer matches how the shared pieces are reached. The base activity is now non-generic and exposes `data` and `vm` as properties. `SuperEventUtils` hands out the base bundle through `getBaseBundle()`. The VPN status reports activity through `isActive()`, and the view model's IP stream is read through `getIp()`. The page still uses the old forms, so it is out of step with the sibling pages and probably does not build. It should be brought in line with no change in behaviour. The lookup, the ad-or-report flow and the analytics events must all keep working as they do today.

Today `IpPageActivity` reaches its collaborators in the older style. It calls `getData()` and `getVm()` and reads `SuperEventUtils.baseBundle` as a property. It checks `getCurrentVPNStatus().isActive` as a property and observes `getVm().ip`. The sibling pages are moving to one style: `data` and `vm` as properties, `getBaseBundle()`, `isActive()` and `getIp()`. `WifiPageActivity` also drops its `MainViewModel` type argument from `SuperBSActivity`. So the base class and helpers probably now expose exactly these shapes, and this page's calls no longer resolve against them.

I could add compatibility accessors on the base class so the old calls keep resolving. That would leave two ways to reach the same objects, and the other pages are already being normalised in the same sweep. The cleaner route is to rewrite this page's call sites to the forms the siblings use. The only exceptions are members that still appear to be properties, namely `vm.ipInfo` and `vm.requestError`, read directly the way the siblings read `vm.wifiData` and `vm.localData`. I keep the control flow exactly as it is.

The behaviour worth protecting is small but easy to break in a mechanical rename. When the VPN is active and `getConnectionServer()` returns a server, the page looks up that server's address through `getIpInfo`. When the VPN is active but no server is known, or the VPN is off, it falls back to `getIpAddress()`. Every emission from the IP stream feeds its `ip` into `getIpInfo`, so both paths end at the `ipInfo` observer. That observer fills latitude, longitude and city. It then shows the interstitial for non-organic users and the report for organic ones. The `requestError` observer runs the same organic check, so a failed lookup never leaves the page on the loading animation. The `view_ip` event and the `click_wifi_report` and `click_speed_test` events must still carry the base bundle. The two `pushShouldShow` calls for "inter_ip" and "native_ip" stay untouched.

A test should cover the three request paths: VPN active with a server, VPN active without one, and VPN off. It should also check that an IP emission triggers `getIpInfo` with that IP. For both an `ipInfo` result and a `requestError`, it should confirm that the organic flag decides between `showAd()` and `showReport()`. The other page activities in the same sweep still need a look to make sure they compile against the same base class.